The level-three canvas is full of bare numbers passed to the MIDP APIs: anchors like 20, a font request of (32, 0, 8), sprite transform 0, and key handling switched on game actions 1, 2, 5 and 6. Readers have to lean on comments or the spec to know what these mean, and the comments drift. I want these spelled with the standard Graphics, Font, Sprite and Canvas names so the code explains itself, matching the clean-up going on in the other canvases and player classes, with no change to what is drawn or how keys behave.

Right now this canvas calls the lcdui and game APIs with raw integers. The background draw passes anchor 20, the "hit red button" prompt asks for Font.getFont(32, 0, 8), enemy resets and the player reset call setTransform(0), and the key handler switches on game actions 1, 2, 5 and 6, with a comment spelling out that those are UP, LEFT, RIGHT and DOWN. The key-repeat path switches on 2 and 5 the same way. Every one of these numbers is a standard MIDP constant, so the meaning is hidden behind values only the spec or a nearby comment explains.

The mapping is fixed by the platform: 20 is Graphics.TOP | Graphics.LEFT, 32/0/8 is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, transform 0 is Sprite.TRANS_NONE, and game actions 1, 2, 5, 6 are Canvas.UP, LEFT, RIGHT and DOWN. Since they are compile-time constants with exactly those values, swapping them in changes nothing at runtime; switch labels stay legal because the Canvas fields are static finals. That is the whole reason I prefer this over, say, local named constants or a helper: the platform already owns the names, and the related classes are moving to the same spelling (Player3 now uses TRANS_MIRROR/TRANS_NONE and Canvas.LEFT; GameScreen and LevelCanvas use Graphics anchor names).

A few spots need care. The switch on gameAction has case 1 falling through into the empty cases 3 and 4 and then default's break; that fall-through stays intact, I only rename the labels. Cases 3 and 4 have no Canvas constant, so they stay numeric. The repeat handler's asymmetry — LEFT returns if either airborne or canFall is set, RIGHT only if both are — is existing behaviour and I am not touching it, just the labels. Once the labels carry names, the long comment listing the numeric actions becomes redundant, so I shorten it to what each direction does.

The remaining drawImage calls with anchor 0 I leave alone. The comment already notes that 0 is treated as TOP|LEFT like 20, and rewriting those would be a separate question about whether 0 should be made explicit; keeping them avoids any chance of changing placement on a device that treats 0 differently. The comment about anchor 0 stays accurate since the first call now reads TOP | LEFT.

For what else has to change: Graphics, Font and Canvas are already in use in this class (it extends Canvas and uses Font and Graphics), but I need to check that Sprite is imported here, since TRANS_NONE is referenced through it. If it is not, an import of javax.microedition.lcdui.game.Sprite is required. Other canvases and Player3 are getting the same treatment in parallel, and I should keep the naming consistent with them.

Verification is mostly about equivalence. A compile confirms the switch labels are constant expressions and imports resolve. Behaviourally, I'd check that the background still scrolls from the top-left, the red-button banner renders in the same small monospace font, reset enemies and the player come back unmirrored, and UP still jumps, LEFT/RIGHT still set facing, DOWN still ends actionState 3, with the repeat filtering unchanged.